MarketSearchActivity still pulls in the old consumer helpers: NearSearchWord from the dbhelper package, the keyboard utility from consumer.util, the wrapping tag layout from consumer.view, and the no-network dialog from view2. These are being replaced by shared base UI and keyboard components used across the app. The screen should use the shared ones so it builds and behaves like the other search screens.

MarketSearchActivity has four ties to the old helpers. After rebuilding its history tags, it calls InputMethodUtil.showInputMethod on etSearch with a 100 ms delay. The comment notes this runs even for an empty list, once the old tags are cleared. showSettingDialog builds the no-network prompt through AlertDialog(this).builder().setTitle("").setMsg(...), with a "设置" positive button. Its imports also point at dbhelper.NearSearchWord and consumer.view.AutoWrapLinearLayout. The project is consolidating these into shared components. NearSearchActivity, both BaseTitleActivity variants, BaseActivity, BaseSearchFragment and InfoError are switching the same way, so this screen has to follow or it will reference types that are going away.

The change is a straight swap that keeps behaviour the same. NearSearchWord is imported from searchcommodity.bean. AutoWrapLinearLayout comes from baseui.view. The keyboard call becomes KeyboardUtils.showKeyboard with the same view and 100 ms delay. The dialog becomes StyledDialogBuilder(this).build().setTitle("").setMessage(...), and the title, message resource and button text stay as they are. I will not write a local wrapper; the sibling screens call the shared API directly. Anything else in this class that uses the old types still needs a look.

A check should confirm three things. The keyboard still appears after the delay when history is empty. The no-network dialog shows the shebeinonet message with the "设置" button. The history tags still wrap as before.